The specialist profile page lists every service the salon offers, including ones that specialist does not perform. A customer can tap a service the specialist doesn't do and try to book it with them. The profile should show only the services that particular specialist provides, so booking from it makes sense.

Right now `ql2.retry` loads the salon's specialists through the `specialists` helper and finds the one whose id matches `specialistId`. It then builds `SpecialistProfileData` from that specialist and from everything `salons.fetchHistory(salonId, "")` returns, mapped through `service`. So the profile always shows the whole salon catalogue. The cause is that the `Specialist` from `specialists` carries no list of the services they do. I need the raw `Note` from `salons.fetchEntries(salonId)`, whose `serviceIds` does hold that. So I fetch the entries directly, find the note by id, keep only the history items whose `HistoryItem.id` is in `note.serviceIds`, and build the `Specialist` from the note's id, title and body.

When there is no salon the result stays success(null), and a missing specialist still gives null. The KDoc here and the one on `SpecialistScreens` should say "the services they do". A test should open SPC-1's profile and check that کوتاهی مو is listed and آرایش صورت, which she does not do, is not. Booking from the page should work as before.